Several places in the app cast arguments to types the compiler can already infer. Examples are `(Context) this` passed to permission checks, `(Action1<Throwable>)` on error handlers, `(Func1<Long, Boolean>)` on a filter lambda and `(CharSequence)` on a toast message. These casts clutter the code and keep imports alive only for themselves. Remove them without changing behaviour.

In `showPermissionDeniedMessage`, each call to `PermissionUtils.hasSelfPermissions` casts the activity with `(Context) this` for the camera, storage and phone-state checks. An activity is already a `Context`, so the cast adds nothing. The same pattern shows up in `WelcomePermissions`, `SelectNaviDialog`, and in the Rx callbacks of the notify and main fragments. In those, `Logger::error`, `this::onLoadFailed` and the `filter` lambda carry explicit functional-interface casts. I plan to drop each cast and leave the rest of every call alone. The label-building logic, with its ", " separators, stays as it is.

The casts are redundant only where overload resolution still picks the same method, so I have to confirm every call site still compiles. `hasSelfPermissions` needs to accept this context argument. The Rx `subscribe` and `filter` calls probably resolve unambiguously from the lambda shape. Once the casts are gone, some imports become unused: `android.content.Context` in `WelcomePermissions`, plus `Action1` and `Func1` in the fragments. Those imports should be removed. In this file I should check whether `Context` is still used elsewhere before removing its import. A compile check, together with the existing permission-denied message behaviour, is the main thing to verify.